The push notification settings screen no longer fits the shared list-item, analytics and view-utility libraries the rest of the app now uses. It still calls older helpers, screen identifiers, decorations and item constructors that have moved or changed shape, so the screen cannot be built with the others or exercised in the app-level tests. Bring it in line with the current libraries. Users should see no difference: the same banner, info text, group headings and preference switches, the same toggle behaviour and error handling, and the same analytics screen view and notification events.

Today the activity builds its list from banner, label-value, clickable, switch and heading models and submits them to a `ListController`. It reports the screen view through `viewutil.reportActivityAnalytics(this, AnalyticsScreen.SETTINGS_NOTIFICATIONS)` and the enable or disable events through `reportActivityEvent(this, id)`. Toggling a switch shows the shared loading dialog, posts a `PreferenceDTO` for that preference type with the switch's new state, and then refreshes, so a failed toggle snaps back and an error is shown. All of that should stay. What has to change is how it is expressed, because the helpers and models it calls now live under new names or take different parameters.

The screen id should come from the `app.analytics2` screen enum, and it needs a notifications settings entry. I import that enum under the old `AnalyticsScreen` alias, and the divider decoration under the old `ListItemDecoration` alias, so the call sites keep reading the same and the change stays small. The new `reportActivityAnalytics` in `app.viewutil` takes no activity argument, so it is probably an extension on the activity. It seems to cover both the screen view and the per-type events, so `reportActivityEvent` goes away. I still need to check that the `AnalyticsId` values chosen in `sendNotificationEvent` match the type the new helper expects. This file still imports `analytics.AnalyticsId`, while the screen enum implements the analytics database's `AnalyticsId`.

The item models have renamed parameters. The banner's button list is now `action`, `LabelValueSection` takes `labelValueRows`, and `ClickableItem` takes `key` for its label. `SwitchItem` now takes `key`, `description` and `visible`. The on/off state appears to be carried by `visible`, which is an unclear name for a checked state, so I want to confirm in the item's definition that it really is the switch state and not view visibility before I use it to build the analytics action, the `PreferenceDTO` and `sendNotificationEvent`. `PreferenceDTO` now names the type field `preference`.

The separate section-heading model should go. `PageHeadingItem(heading = ...)` is already imported here, so each group gets one of those, then the section spacer, then its switches. A group with no switches still shows its heading. The adapter call becomes `submitModels`, the error helper becomes `showErrorWithMode` with the same arguments, and the progress dialog's cancel argument is now named `listener`. The application's default provider is now a property, `defaultProviderValue`. The existing bare access in `refreshContext` reads it and discards the value, and whether that read does anything still needs a look.

Some edge cases must survive. A refresh only sends a request when the session holds the push-preferences-context link. Types other than the two mapped ones send no event. Overlapping refreshes and toggles share one loading dialog. A failed request restores the previous switch position through the refresh. The custom dimension string, sorted and joined, or "0" when nothing is enabled, must not change.

For tests, the messages suite can open this screen after a demo login and wait until the push address is registered. It should read the `SwitchItem`s from the recycler's `ListController` and check that they match the bank's stored preferences. Toggling one should change the stored preference for that type on the server, and the list should refresh to show the new state.